After a speed test that runs through Analyze and Connect and stops its own VPN, returning Home and connecting again should open one result screen and stay connected. Today the tests do not check that the test's cleanup leaves a later connect alone, so a regression here could go unnoticed.

The speed-row test currently stops once the speed test's own VPN is back to Stopped and `vpnConnected` is false. It never checks what happens afterwards. The risk is that the speed flow's teardown, or a second Home instance left on the stack, also tears down a later user connect. The test driver now applies the manifest's singleTask mode, so a return Home brings back the same `HomeActivity` instead of creating another one. That makes the follow-up check meaningful: it has to reach the very `home` instance the test started with.

I extend the existing test rather than writing a new one, because the bug only appears right after a speed run. From the speed screen I press `speed_back`, wait until `current() == home`, then tap `home_top_btn`. I wait up to 50 seconds for `RelaxActivity` and check that its `relax_text` shows `relax_connect_success`. After idling 300 ms, `VpnServiceCore.getState()` must still be Connected, so nothing late from the earlier stop turns it off. I rename the test so its name states this.